The customer-id checkbox on the receipt editor is named differently from the equivalent control on our other document editors, and so is the model call that shows or hides the id. That makes shared handling hard to follow. All editors should use one consistent vocabulary for it, with no change in behaviour.

The item listener here reads the receipt frame's `customerIdToggle`. When it is selected, the listener enables `customerIdField`, gives it the enabled colour and calls `receipt.setCustomerIdEnabled(true)`. When it is cleared, the listener blanks the field, disables and greys it, sets the model flag false and empties the customer's id. Sibling listeners for invoices, packing slips and other documents are moving to a single `customerIdCheck` control, and all but one to a `setShowCustomerId` model call. This receipt listener is the odd one out, so I'm renaming the checkbox reference and the model setter to match. I'm doing a plain rename rather than an adapter or alias, so the old names don't linger as a second spelling.

The frame field and the receipt model method both have to be renamed in their own classes, and any other callers of the old names need a look. The branch logic and the surrounding static-flag guard with its `finally` reset stay exactly as they are. A test should pin that selecting the box enables the field and sets the show flag on the receipt. It should also pin that deselecting clears the field text, disables it, turns the flag off and leaves the customer id empty.